Code that reads the read mode from the app config stores it in variables with unrelated or misleading names. They are called currentAppConfig, type, clientid and showStyle, and one adapter keeps the theme mode in a field called textColor. The comments repeat the same wrong terms. Anyone reading the code has to work out what each value is. Names and comments should say plainly what each value holds, with no change in behaviour.

The fragment reads SCpublishApplication.appConfig.getReadMode() in onCreate and keeps it in currentAppConfig. onResume compares the stored value with the current one and, when they differ, calls notifyDataSetChanged on the adapter if it is not null. The field holds only the read mode, not the whole app config, and the comment talks about an "app display setting". The same value is called type in the large-picture row view, clientid in NewsAdapter and showStyle in NewsListAdapter3. Their comments speak of app types, client ids and show styles, though every one of them is the result of getReadMode(). In NewsListAdapter, textColor actually holds getThemeMode().

I'll rename the field here to currentReadMode, the locals to readMode and the adapter field to themeMode. I'll also reword the comments to say "read mode" and "theme". I'm not adding a helper or a constant for 102 and 104, to keep this a pure rename with the same comparisons and switch cases. Every use of each renamed identifier has to change. I still need to check that textColor isn't used elsewhere in NewsListAdapter, and that no subclass or reflection reaches the old names. No new test is needed beyond the project compiling and the existing behaviour holding: the list redraws after the read mode changes while the page is away, and stays as it is when the mode hasn't changed.